Promotion cards break when the cloud config has more semicolon-separated titles, links or image URLs than packages. For example, four titles against three packages makes card building throw instead of returning cards. The package list is meant to set the number of slots. Extra titles, links or images beyond the last package should simply be ignored, so one sloppy config push does not take out the promotion cards. This applies both to the special `com.sylatec.emo_down` 1.6.1/1.6.2 channel path and to the general path.

In SqcardCloudV5, the package list read from "AHBJfm7" is split on ";". The titles, links and imageUrls arrays are sized to packageNames.length. Each companion string is then split the same way and copied with a loop bounded only by the length of its own split array. If a companion string has more entries than there are packages, the copy writes past the end of the target array and throws ArrayIndexOutOfBoundsException. The special-channel branch copies titles, links and images this way. The later branch copies titles and images the same way, so all five loops need the fix.

I'll bound each loop by both lengths, so the copy stops at whichever array ends first. I could instead size the arrays to the longest list, but the existing comment says packages define the slots. Extra slots with no package would be meaningless and could surface as broken cards. Rejecting the whole config is harsher than the problem calls for. The opposite case, fewer entries than packages, already leaves trailing slots null and stays as it is. I'll extend the comment to say that entries past the last package are ignored.

Tests should feed surplus entries and check that nothing throws and the output matches the packages. In PromotionTest, the listener test gets four titles and four images for three packages and should still be notified. The special-channel test gets three titles, links and images for two packages and should still yield exactly two cards, with the second card's link still "lb". That checks that position matching is unchanged.